On the workout play screen, the play/pause control is an icon alone. Users can't always tell what it will do. It should carry a visible text caption that reads "Play" while paused and "Pause" while running, and that follows the button state as it toggles. This makes the control clearer and easier to use.

In PlayFragment, the playing-state toggle only swaps the drawable on mPlayBtn, between ic_pause_selected when isPlaying is true and ic_play_selected when it is false. Nothing tells the user what the button does apart from the image. I'll look up a text view with id play_play_label next to the other controls in the view setup and keep it as a MyCustomTextView field, matching the other text views in this fragment. In the same if/else that picks the drawable, I'll set the caption from the string resources pause and play. Putting it there means the icon and the caption are always updated together and can't drift apart. The layout needs the new view under the play button, and the strings need to exist; both still need a check.

The test should click play_play_bt, assert the label reads "Pause" as the countdown starts, then click again and assert "Play" while the donut stays at the same value. The reset button in the action bar gets a similar caption. There, the label's visibility should follow refreshButton's visibility in BaseActivity, so the caption shows on the daily plan screen and goes away after navigating back.